The end-to-end job tests stop at row counts, so regressions users actually notice slip through. Nobody checks that taking the current device offline ends the session, which should send the next visit to the device screen to the empty hint. Nobody checks that the home feed and its country picker respect the user's areas once listings exist in two countries. Nobody checks that word packs, assets and coupons show correctly formatted amounts, dates and labels. The existing job tests should pin these visible outcomes so they stay right.

The tests in this class drive each job through the real activities against the in-process backend. Today they mostly assert that a list has one row afterwards. The device job reopens DeviceManageActivity and counts one row. The focus-country job counts the countries before and after a submit. The conversion, assets and coupon jobs count rows too. None of them looks at what the user actually reads or at what a later screen does with the state a job leaves behind. That is why formatting and session bugs can pass unnoticed.

For the device job I extend the flow the user would follow. I tap offLine on the first laid-out row, settle, confirm through tv_create in the activity's window, and settle again. Then I open DeviceManageActivity once more and assert that the next started activity is EmptyHintActivity. That is the observable sign that the session was dropped. I read it through shadowOf(...).getNextStartedActivity() and compare class names. This avoids depending on how the redirect is implemented, whether it comes from an interceptor or from the activity itself, which still needs a look.

The focus-country job is the richest one. The row I tap in the picker moves from index 1 to index 2. Probably the row at 1 is now already focused or is the current area, so tapping it would not add a country and before + 1 would fail. I should confirm the order in the fixture data. After that I publish two second-hand listings directly through the API, one in CIV and one in FRA, using releaseInfoHold followed by releaseFinally with module 4. Going through the API keeps this test focused on the home screen rather than the publishing form, which another test already drives.

On MainActivity's first page I then pin several things. The feed adapter holds exactly one listing, and its title is "Desk in FRA". The second-hand head module, with only one listing, leaves image_2 without a click listener, so an empty slot cannot open anything. Tapping tv_selectCountry opens a popup whose recycler shows two areas. Choosing the first sets LoginInfoUtil.getAreaID() to FRA and updates the label text. Edge cases here include which area is current before the pick and what order the popup lists the areas in. I'll check both against the backend fixtures rather than guess.

For conversion I add a check that productName reads "10,000 words", with a thousands separator. On the assets page the first row's failDateTime should be R.string.time_until followed by "2027-12-31 23:59:59", and countNum should read "/10000". For coupons the first row of the first page should show the Deduction string with "：1000 FCFA" and the full_amount string with "5000 FCFA". I build the expected texts from the resource strings so the checks survive translation changes but still catch punctuation and currency mistakes.

The test needs new imports: popup, assertFalse, BaseQuickAdapter, EmptyHintActivity and TermsBean. The app code behind these assertions, including the session drop, feed filtering, the single-listing block, the picker and the amount formatting, probably needs fixes of its own wherever it does not already behave this way. Each assertion should fail on a wrong value and pass on the intended one, without relying on timing beyond settle().